The photo processing test cannot check the rotated upload. It turns the preview right and then back left before filtering, so it only confirms that an unrotated photo comes back with degree 0. The stated reason is that Robolectric's default bitmaps give a turned copy no pixels, so the filter cannot read it. What is wanted is a test where the photo stays turned 90 degrees and the upload is still filtered and written, so the rotation path is actually covered.

Right now PhotoProcessTest clicks rotate_right and asserts that the preview drawable's rotation is 90. It then clicks rotate_left to undo that, applies filter 9, and confirms. The result it checks has degree 0. The comment explains why: under Robolectric's legacy graphics a rotated bitmap has no real pixels, so the filter step cannot read it, and the test avoids that path on purpose. So the rotation case for the upload is never exercised, even though that is the case users hit.

Robolectric can run real graphics if the class is annotated with GraphicsMode set to NATIVE. With that on, a turned copy carries real pixels. I can then drop the rotate_left click, leave the photo at 90, and expect degree 90 in the result. The class-level annotation applies to every test in the class. That is probably fine, since all of them work with bitmaps, but processedPhoto is also used by ChatTest, which gets the same annotation. I considered a small hand-rolled shadow for Bitmap rotation instead, but that would only fake the behaviour the test means to check.

The test should pin down several things. The preview rotation is 90. The result's degree extra is 90. The filter extra is still 9 and the originalPath extra is unchanged. The thumbnail and upload files exist and are non-empty, which shows the rotated image went through the filter and was written. I will update the comment so it no longer describes the old workaround.